When the app's player listeners react to a playback state, track or video size change, the wrapper's cached player state can still hold the old values. The app then acts on outdated information. The cached state should already be current whenever one of those callbacks reaches the app.

ExoPlayer2 listens to the player as a Player.Listener and refreshes its cached fields through syncState(). Besides one other place, it does this only in onEvents. The player delivers onEvents after all the individual callbacks of a batch. So an app listener that handles onPlaybackStateChanged, onTracksChanged or onVideoSizeChanged and reads the wrapper's state sees the values from before the batch.

Making every getter read the player directly would be a larger change to how the class caches its state. I'd rather call syncState() in those three callbacks as well, and keep the onEvents call as a final refresh after each batch.

The fix only helps if the wrapper is registered before the app's listeners, so that still needs a look. Since syncState() will now run several times per batch, it has to be cheap and give the same result on repeated calls.

A test should check that inside an app listener's onPlaybackStateChanged, onTracksChanged and onVideoSizeChanged, the wrapper already reports the new state, tracks and size.